The share screen depends on ButterKnife only to wire click handling for four views: the two WeChat share targets, the cancel button and the background content area. Drop that dependency from this screen so it no longer needs the library. Tapping any of those views must behave exactly as it does today.

Right now `ShareActivity` calls `ButterKnife.bind(this)` in `onCreate`, and an `@OnClick` annotation lists `share_weixinquan`, `share_weixin`, `share_cancel` and `main_content`, routing all four to `onClick(View)`. That method already switches on `view.getId()`, so the dispatch logic itself doesn't need to change. Only the wiring does. Removing ButterKnife here, and probably from the build and other screens as well, means I have to register the listeners by hand.

The simplest plain-Android replacement is to loop over the same four IDs right after `setContentView`, call `findViewById`, and set a listener that calls `onClick`. This keeps one handler instead of four separate lambdas. It matches the existing switch, and `onClick` stays public. The method reference needs Java 8 lambda support enabled in the build, which I still need to check. If any of these IDs were missing from `activity_share`, `findViewById` would return null and the app would crash, whereas ButterKnife would have failed when binding, so the layout needs a look. A test should tap each of the four views and confirm that cancel and the background still close the screen and that the two share targets still start sharing.